The binding classes look up their required child views through a scattered set of ViewFinder helpers. These live in different packages and use different method names. We want every binding to do the lookup through the standard androidx.viewbinding helper instead, so the bindings stay uniform and don't rely on ad hoc utility classes.

Right now CVpItemChatRoomCardBinding imports ViewFinder from a package named binding and calls ViewFinder.findChildViewById(rootView, id) to get the ChatRoomCardView roomCard. The bindings that change with it each import a ViewFinder from a different package (views, v, viewbinding, viewutil). They call differently named methods on it: find, findView, findChildView, findChildViewById. That inconsistency is the problem. androidx.viewbinding already provides ViewBindings.findChildViewById, and the binding class already implements androidx.viewbinding.ViewBinding, so I switch to that helper rather than unify one of the local ViewFinders.

The surrounding logic stays the same. The id is still set to R.id.roomCard before the lookup, and a null result still breaks out of missingId. I should probably check whether the local ViewFinder variants behave the same as the androidx one, for example whether they search only descendants and whether they return null on a miss. A test should confirm that inflating a layout with roomCard binds it, and that a layout without it still reaches the missing-id error path.